The screen registration in BrightFutureModScreens uses a raw MenuType cast and then casts each menu back to CombinationTableGUIMenu. This is noisy, produces unchecked warnings, and hides mismatches from the compiler. The combination table's menu should bind to its screen type-safely, with no casts.

Right now clientLoad registers the combination table screen by casting BrightFutureModMenus.COMBINATION_TABLE_GUI.get() to a raw MenuType. That erases the generic parameter, so the lambda's menu argument arrives untyped and has to be cast to CombinationTableGUIMenu before CombinationTableGUIScreen can be built. The raw type forces both casts and suppresses the checks that would flag a menu/screen mismatch. If the registry entry's declared type carries CombinationTableGUIMenu as its parameter, which I still need to check in BrightFutureModMenus, passing get() straight to event.register lets the compiler infer the menu type and the lambda can hand menu directly to the constructor.

Dropping the casts leaves the MenuType and CombinationTableGUIMenu imports unused, so they go. I'd rather tighten this call than add a typed helper, since there is only one registration. The proof is compilation without unchecked warnings, plus opening the combination table in game to see the screen appear as before.